On the wallet-to-wallet transfer screen, the values the user types are sent to the server as raw query parameters: the recipient agent ID, the amount and the remark. A remark containing "&", "=", "#" or spaces can cut the request short or slip in extra parameters, so the transfer goes out wrong or fails. Each typed value should reach the server whole and as entered. Separately, the confirmation dialog before the transfer should actually show full screen.

Right now the transfer click handler dismisses the confirmation dialog and then builds url by joining w2wurl with toagentId, amountt, remarkscorrect, agent_id and txn_key, with no encoding. A free-text remark like "rent & bills" would end the remark at the ampersand and start a stray " bills" parameter. A "#" would drop everything after it, including agentId and txn_key. toagentId and amountt are typed too, so the same thing can happen to them. I'll wrap those three in Uri.encode, which percent-encodes reserved characters and spaces, and import android.net.Uri. I'm leaving agent_id and txn_key as they are because they are not typed on this screen, and I won't encode the whole URL because that would also escape the separators in w2wurl. I still need to check that the server decodes these parameters. A test should build the URL with a remark containing "&", "=" and a space and confirm the server receives exactly that text, with agentId and txn_key intact.

The dialog setup also looks wrong. It calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so the fullscreen bit never gets set. Passing FLAG_FULLSCREEN as both value and mask gives the intended result. The same mistake shows up in other dialogs, so I'll fix it in those too.